The test classes label their contents with job numbers, such as "Jobs 20 to 24" in the class comment and "// ---- 23 Firebase" above a section. Those numbers point to a numbered job list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should describe only what each class and section covers, in plain words.

PagesAndMessagesTest opens with a Javadoc that says "Jobs 20 to 24" and then names About us, Sources, Contact us and the pushed messages from Firebase, OneSignal and Pushe. Its section dividers also carry bare numbers: "20, 21, 22", "23 Firebase", "24 OneSignal, Pushe". The numbers only make sense against an outside list. When a number stands alone, as in "20, 21, 22", the reader learns nothing about what the section tests. I will drop the numbering and keep the descriptive text. Where a divider had only numbers, I will write out what it covers: About us, Sources, Contact us. I will not renumber or rearrange anything, because sections named by what they test need no order.

The same pattern appears in ReadingSectionsTest, StartAndFrameTest, FilmsAndPhotosTest and LibraryPartsTest. Those get the same treatment so that no job numbers are left anywhere. Only comments change, so the tests behave the same and need no new test. A quick search for leftover "Jobs" or numbered "// ----" markers will confirm nothing was missed.